The chat bubble over a player's seat should show that player's latest line from the table chat, coming from the same place as the table chat itself. Today the seat runs its own chat subscription, and nothing checks that a line the hero sends ends up in the villain's bubble.

Today `SeatViewModel` builds the bubble itself. Inside `flatMapLatest` it calls `chatRpcService.subscribeToChats` on a `ChatMessageSocketId` built from the table id, or else the address's `primaryId`, and keeps the last `TableMessage2` whose sender matches `info.second`. It never looks at `info.first`. There is already a seat path, `SeatFlatMapLatestFunction`, that goes through `addressToStream` and `PlayerMessagesFlatMap` and returns nothing while the seat is active. It uses the helpers `U_2.l` and `U_2.x`, and `PotSizeFlow`'s non-zero mode uses `x_2(z_2(), collector)`. What those helpers do is unclear, so I will write them as plain `emitAll`, `flatMap` and a direct `collect`.

I am putting a `ChatRepo` method over that function, so the seat and the table chat share one source. The method maps each list to its last element and returns an empty flow when the address is null. `SeatViewModel` then calls it with `info.second` and `info.first`, and keeps its check that only passes messages sent within the last 5000 ms. In the test, once the villain sees "gl", the villain's repo lookup for "u1" on "t1" with active set to false should emit a message whose text is "gl".